EmailFindPasswordFragment's getInstance() keeps returning the same fragment object forever, even after that fragment has been destroyed. Later callers get back a dead instance instead of a fresh one, and the old fragment stays in memory. Once a fragment is destroyed, the next request should produce a new one.

Today getInstance() creates the fragment lazily the first time, with no locking, stores it in the static field instance, and hands out that same object from then on. onCreateView inflates the layout again on each call and reassigns tipText. Nothing ever clears the static field. A destroyed fragment therefore lives on: it is returned to callers, and its views and attached state stay reachable. I want the field cleared when the fragment goes through onDestroy. The next getInstance() call then builds a new instance.

I'll do this in onDestroy rather than onDestroyView. The view is expected to be rebuilt while the object is reused, so clearing on view teardown would undo the reuse. I only clear when instance == this, so a stale instance being destroyed late cannot wipe out a newer one. I'll also update the doc comment to say the instance is reused only until it is destroyed.

A test should destroy the fragment and check that getInstance() returns a different object. It should also check that getInstance() returns the same object when nothing has been destroyed.